The report screen no longer compiles against the updated shared types. The report tag's "other" check is now a method rather than a property, and the base fragment's close call has a new name. The screen should build again and behave as before.

ReportFragment reads `select.isOther` as a property in two places. One use picks whether the typed feedback is sent or an empty string goes instead. The other, null-safe with `?: false`, toggles the visibility of the et_content EditText. The success branch of the report result calls `finish()` after the success toast. Other files also change in this same work. They probably turn isOther into a function on the tag model and rename the base class's close method to `finishPage`, so these call sites break. I keep the fix at the call sites rather than adding a property alias or a leftover finish wrapper, so there is one spelling across the project.

Behaviour must stay identical. A null selection still counts as not "other". Only `status == true` closes the page, and null or false still shows the tip. I still need to search for other callers of isOther and finish in related fragments. A test should check that feedback text is sent only for the "other" tag and that a successful report closes the page.